Spoken distance announcements sometimes say the wrong tenths digit. For example, a value that should be read as 2.3 km or miles can come out as 2.2, because the decimal digit is computed imprecisely. The announced decimal should always match the rounded distance.

PlayListMaker_JPN rounds the kilometre or mile value to one decimal place. It adds 0.05f and truncates fKilo*10 (or fMile*10) through a long cast, then divides by 10.0f. It takes the integer part as nSecondLast and derives nLast by truncating (value − nSecondLast) * 10 to a long. The trouble is float representation. A value like 2.3 is stored slightly below its true value, so the product can come out as 2.9999… and the cast truncates it to 2. That produces the off-by-one tenths digit that ends up in m_aryNumericList.

Since the value has already been snapped to one decimal, the fractional part times ten should be very close to an integer in 0–9. Math.round recovers it reliably, whereas truncation does not. I considered switching everything to integer tenths, but that would restructure the rounding logic. Rounding just this one step is minimal and keeps the existing behaviour otherwise. Math.round on a float returns an int, which widens into nLast without trouble. A rounded tenths digit can't reach 10, because the fraction stays below 1 after snapping. The KOR and IT makers use the same pattern and need the same fix. A test should check that values like 2.3 and 0.7 produce the expected tenths digit for both the km and mile paths.